MagicInterstitialAdsConfig calls its parcel null check and names its constructor marker through helper classes in a `runtime` package, `ParameterChecks` and `ConstructorMarker`. Sibling config classes in the image-drip and portrait libraries are moving off their own helper imports at the same time. All of them should depend on the standard Kotlin JVM runtime helpers. That way the parcelable config classes compile against one well-known library and behave consistently.

Today MagicInterstitialAdsConfig imports `runtime.ConstructorMarker` and `runtime.ParameterChecks`. It calls `ParameterChecks.requireNonNullParameter(parcel, "parcel")` in writeToParcel and in the creator's createFromParcel. The creator also has a constructor that takes a `ConstructorMarker` and just delegates to `this()`. The companion config classes (DripInterstitialAdsConfig, PortraitInterstitialAdsConfig, DripAdsConfig, PortraitAdsConfig) are being switched to `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker`. I want this class to match so the whole set relies on one runtime. I am replacing the imports and calls one for one rather than adding a local wrapper, because a wrapper would only add another helper to maintain.

The parcel layout is untouched. The byte written for showInterstitial is still 1 or 0, and the reader still treats any nonzero byte as true. Only the null check and the marker type change. The marker parameter is never read, so its type change is probably behavior-neutral. Any caller that constructs the creator with a marker may need updating to the new type, which still needs a look across the project. If nothing else uses the `runtime` helpers afterward, they may be removable.

A test should round-trip a config through a Parcel and confirm the fields match. It should also confirm that passing a null parcel to writeToParcel or createFromParcel still throws.